The armour renderer does not line up with the rest of the client's armour code. It looks up the renderer, picks the model and slot type, and chooses the fallback texture through names the client no longer provides. Armour pieces on an entity should draw with their registered renderer, and the entity should wear the client's default player skin.

For each equipped ArmorItem, the render loop casts the item to Unit, but it looks the renderer up through equip.getItem() again instead of using that cast value. It then passes a HandModel built from `model`, together with the first slot cast to ItemRegistry.Entry. The ArmorRenderer2 interface now takes an ItemRegistry.Slot, which is what the test's Recorder implements. The texture fallback points at ItemStack.defaultTexture. The client's default player skin now lives on ArmorMod, which also owns getArmor and resolves a modelled item's renderer by name.

I'll make the lookup use item.getMaterialName(), so the item is read once. The cast becomes ItemRegistry.Slot, and the HandModel cast uses mainModel, probably the field that holds the model given to the constructor. The texture comes from ArmorMod.defaultTexture. A material with no renderer keeps drawing nothing because of the null check. A test should confirm that a modelled item's Recorder receives "entity" plus its first slot.